The widget injection helper in WidgetModule no longer matches the APIs it wraps. Network status, the current client, the browser VPN location id and the browser VPN manager are now exposed in different shapes. The downtown-location flow no longer emits nulls, and the widget manager now calls the helper's methods as functions. The helper should line up with all of these so the widgets build again. It must behave exactly as before: pro status and browser VPN state are read fresh on every call, and a missing browser VPN location still comes back as null.

The helper object in WidgetModule forwards widget queries to app-side collaborators. Right now it reads `NetworkCenter.isConnected` as a property and gets pro status through `retrieveClientManager().client.isPro`. It calls `getBrowserVpnLocationId()` on the VPN center repository and `getBrowserVpnManager()` on the feature manager, and it declares `loadDWLocation()` as `Flow<Location?>`. Those collaborators have moved on. `NetworkCenter.isConnected()` is now a function, the client is reached through `ClientVM.getClient()`, and `browserVpnLocationId` and `browserVpnManager` are properties. The repository's flow now carries non-null `Location`, and `AppWidgetManagerImpl` expects `Flow<Location>` from us. So the work is mostly realigning call sites and one return type.

I keep the helper's own overrides as functions rather than turning them into properties. `AppWidgetManagerImpl` now calls `injectionUtils.isConnected()`, `isPro()`, `isBrowserVpnOn()`, `getVpnPermission()`, `getDescriptionRes()` and `getBrowserVpnLocation()` explicitly, so function form is what the consumer side needs. Converting to properties would just push the mismatch back across the boundary. The comments state that pro status and the browser VPN manager are fetched on each call, so I must not cache `ClientVM.getClient()` or `browserVpnManager` in a field. Each override keeps evaluating the chain at call time. `getBrowserVpnLocation()` stays `Location?`, because `getLocation` can still find nothing for the stored id.

Narrowing the flow to non-null is the one semantic tightening here. Collectors of `loadDWLocation()` in the widgets probably have null branches that become dead or fail to compile, and those still need a look. Tests should pin down a few things. `isPro()` must reflect a change to the client without rebuilding the helper, and `isBrowserVpnOn()` must follow the manager's current state. `isConnected()` and `loadDWLocation()` should delegate straight through. An unknown browser VPN location id should yield null.